When merging the MP3 clips in the app's directory, the output aaa.mp3 from an earlier run gets fed back in as an input, so each merge re-includes the previous result. Failed uploads also vanish silently, which leaves nothing to diagnose. The merge should use only the real clips, and upload failures should be logged.

Right now the permission callback lists getDir() and passes every file's absolute path to Mp3Utils.mergeFiles. The destination is aaa.mp3 in that same directory, so any output left from a previous run is merged in again. The simplest fix that keeps the output where it is, rather than moving it to another directory, is to filter the listing. I'll drop any entry whose absolute path matches File(destFile).absolutePath. While I'm there, listFiles() can return null, so I'll wrap it with orEmpty() to avoid a crash when the directory can't be read. The order stays whatever the file system returns. That is a separate issue and I'm leaving it alone.

The upload onFailed callback is empty. I'll add a Log.e call that includes the exception, and change the comment to say failures are logged but still show no message. A test should check that an existing aaa.mp3 is not among the merge inputs.